The older per-category list screen is not opened by any screen now, but it remains in the app and its behaviour is unverified. It should be titled with the category it was started for, and it should close straight away when started without a category, rather than showing a blank or broken screen.

ProductCategoriesTest already covers the category filter, for example that reset returns an empty selected category. ProductCategorySelectActivity, the older single-category list, has no coverage. Since nothing launches it anymore, a regression would go unnoticed. I want to pin down its contract through its public entry point, startActivityInsance, which takes a CategoryChildX. I'll build a category with an id and the English name "Lighting", start the screen from a plain Robolectric Activity, and feed the captured next-started intent into a fresh ProductCategorySelectActivity. Then the titleView text should read "Lighting".

The edge case is a bare intent with no category extra. The screen should finish itself instead of rendering with nothing to show, so I'll assert isFinishing() on it. Going through startActivityInsance, rather than hand-building the intent, keeps the test independent of the extra's key name. The screen probably still needs a look to confirm it finishes when the category is missing and titles itself from the English name. If it doesn't, that behaviour is what the test pins down.